The permission check in Setjt_Chalu relies on an opaque helper, b.b.g.a.a_2.a, to test whether each runtime permission has been granted. Nobody can tell what that helper does, and it may not resolve cleanly. The check should instead use the standard support-library way of asking whether a permission is granted, so its intent is clear and it can be maintained.

The helper that checks whether permissions are granted only does anything on API level M and above. It loops over the requested permissions and returns false as soon as one is not PERMISSION_GRANTED. The per-permission check goes through b.b.g.a.a_2.a(context, permission). The name says nothing, and I can't be sure that class exists or behaves the same way everywhere. The support library already has this exact operation: ContextCompat.checkSelfPermission. It takes a context and a permission string and returns the same grant constants. I'll import android.support.v4.content.ContextCompat and call that instead. The file already uses the support v4 ActivityCompat, so this adds no new dependency.

The SDK guard, the null checks on context and permissions, and the early return stay as they are. Other files that call the same odd helper probably need the same swap, and that still needs a look. A test should cover three cases: one permission denied makes the method return false, all granted returns true, and a null context skips the loop.